Every screen that starts a transaction, such as the wallet transfer and recharge screens, has to build and show its own progress loader and hand it to the shared transaction call. This duplicates setup in each activity, and a caller can easily forget to show the loader or pass the wrong one. Transactions should show their progress indicator themselves, so callers only supply the request.

Right now WalletTransfer keeps a CustomLoader field and creates it in onCreate with the translucent no-title-bar theme. In onActivityResult, when the result code is 3 and the "flag" extra is true, it calls loader.show() and passes the loader into UtilMethods.INSTANCE.Transaction together with the FundTransfer call. RechargeActivity repeats the same pattern for its Recharge call. The loader belongs to the transaction's lifecycle, since Transaction passes it on to enqueue, so letting each activity own it is just boilerplate.

I'll have Transaction take only the context and the call. It will construct a CustomLoader with the same theme, show it, and then enqueue as before. The remaining question is whether enqueue dismisses the loader on both success and failure; that behaviour should not change, but I should check it. The activities then lose the field, the onCreate setup, the show() call and the CustomLoader import. Other callers of Transaction probably exist and will need the same edit, so I need to search for them. A test should confirm that a loader is shown when a transfer starts and is dismissed after either a success or an error response.